TalkDetailFragment no longer matches its base classes and MainActivity. It declares its layout as a property override. On destroy it calls an unclear method, C0(), when it means to turn off MainActivity's keyboard listener. It should compile again against the current base-fragment and activity APIs and behave as before.

The base fragment classes now expect a getLayoutId() function rather than an overridable layoutId property. Fragments that still write `override val layoutId` by lazy no longer override anything. The sibling fragments are moving the same way: MyTalkCaYuFragment, SearchFragment, FollowerFragment and others. So in TalkDetailFragment I switch to `override fun getLayoutId(): Int` returning R.layout.fragment_talk_detail. The lazy delegate adds nothing for a constant resource id, so a plain expression body is enough.

The onDestroy call to `(_mActivity as MainActivity).C0()` has an unclear name. From context it turns off the keyboard listener. TalkAnswerDetailFragment is moving its teardown to `setKeyboardListenerEnabled(false)`, so I use the same call here and keep it before super.onDestroy(). I still need to check whether this fragment enables the listener elsewhere with the same method. I should also look for other property-style overrides, such as disposables, that need the same treatment. Mainly this has to build. A smoke test should check that the detail screen inflates and that leaving it turns the keyboard listener off.